EngineFactory, the adapter around AppModule.provideEngine, refers to the dependency-injection runtime through terse single-letter names: dagger.internal.c as the interface it implements, dagger.internal.f for each of its nine providers, and dagger.internal.e.e for the null check on the module's result. These names are hard to read and hard to check against the Dagger library the project builds with. The sibling factories have the same problem. I want EngineFactory to use Dagger's real, readable factory, provider and null-check types. Its behaviour, its argument order and its create entry point should stay exactly as they are.

Today EngineFactory holds an AppModule and nine provider fields. The fields are context, legacy device id source, legacy report collector, settings database, current location manager, network monitor, report saver, permission checker and network client. All nine are typed as dagger.internal.f, and the class implements dagger.internal.c. The private constructor and the static create take the module plus those nine providers in a fixed order. The static proxy method calls instance.provideEngine with the nine resolved values. It passes the result through dagger.internal.e.e and casts it to DisplayManagerReport2. Nothing in those names says what they are. A reader has to guess that c is the factory interface, f the provider and e.e the "non-null from @Provides" check.

The need here is readability and agreement with the library. I will spell these as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. EngineFactory3 in the same package already imports dagger.internal.Factory and uses Preconditions.checkNotNullFromProvides, so those names are the ones the rest of the code expects. I still need to confirm that the Dagger version on the build path exposes dagger.internal.Provider under that name. EngineFactory3 imports a Provider from somewhere not visible in its changed lines, so I can't lean on it for that.

The code suggests a bigger option. I could move to the generic form EngineFactory3 uses, with Factory<DisplayManagerReport2> and Provider<Context> and so on for each dependency. The class comment on create warns that the nine providers share one static type, so two swapped arguments still compile. Typed providers would address that. But it changes the signatures every caller sees, and it needs each provider's element type pinned down. That is its own piece of work. For now I keep the raw, fully qualified types, the same parameter order and the same field names, so every call site of create stays valid without edits. The swap risk stays as it is, and the existing comment goes on describing it accurately.

Inside the proxy I keep the module call unchanged. It is still provideEngine with the same nine arguments in the same order, and the result is still cast to DisplayManagerReport2. Only the wrapping null check changes name. I expect checkNotNullFromProvides to throw on a null result just as the old call did, though I should confirm that against the library. The get() method and its per-argument casts stay as they are. So does the class comment saying every get() fetches all nine dependencies again and calls the module again, leaving reuse up to the module.

This has to happen across the other factories at the same time, or the package will mix two spellings of the same runtime types. ReportingFactory, MeasurementFactory and UserPromptFactory get the same Factory, Provider and Preconditions treatment. The same pass also moves ReportingFactory and EngineFactory3 to PermissionsChecker in place of PermissionChecker. It points them at renamed module methods: providesEnvironmentReport, and providesCurrentLocationManager in place of provideEngine in EngineFactory3. EngineFactory itself keeps calling provideEngine, so I need to check that AppModule still has a nine-argument provideEngine returning the engine type after those renames.

A test should pin down three things. First, create wires each provider to its own dependency: feed nine distinct stubs and check that provideEngine receives them in the documented order. Second, get returns exactly what the module returned. Third, a null from the module still fails in the proxy instead of escaping to the caller. Beyond that, the main thing to confirm is that the project compiles against the Dagger runtime.